The static helpers on NcdCBACMain that the API response handler and the CBAC list action listener call have vague names. One shows the success dialog after a member is added. One sends a POST request built from a map. One opens the CBAC home for a selected record. The names do not make this clear, so the response-handling code is hard to follow. I want clearer names at every call site, and the screen should behave exactly as it does now.

Several response branches in the handler cast the activity to NcdCBACMain and call its static helpers. Request 2 calls showAddMemberSuccess with the "family_id" from the response. One branch builds a map with getMemberDetailsByUID and citizen_id and passes it to postRequestFromMap as request 21 with "show". Another branch builds a map with userlevel, username and anm and sends it as request 16 with "no". The list action listener calls openHomeScreen for action indexes 0 and 3. None of these names says what the helper does. "openHomeScreen" especially reads like app navigation, not opening the CBAC view for a record.

I'm renaming the helpers and their callers to showAddMemberSuccessDialog, callPostRequest and openCbacHome, not adding wrapper methods with the new names. Wrappers would leave two names for each action and keep the confusion. Every argument stays the same: the cast activity, the maps, request codes 21 and 16, and the "show" and "no" flags. Only the identifiers change. The declarations in NcdCBACMain must be renamed too. There are probably other callers of these helpers elsewhere, including inside NcdCBACMain itself, and I need to check them. Static calls that don't match will fail to compile, so I shouldn't miss any.

Verification needs a clean build. Beyond that, a check should confirm four things. A successful add-member response still shows the success dialog with its family id. A UID search still sends request 21. The branch in the 993 region still sends request 16 with the anm value, which depends on the user level. Action indexes 0 and 3 still open the CBAC home.